When the favourites section has stale data and a caller passes a listener to its load method, that listener never hears back. The fresh schedule list goes into the section, but the caller that asked for it gets nothing. A result only reaches the caller when no load is running and the cached items are handed over directly. Callers should receive the freshly loaded list of channel airings whenever their call starts a background load, so screens relying on that callback do not stay empty. A listener passed while a load is already running still does not need to be called.

Right now the favourites section's load builds a `ScheduleResponseHandler` from inside its loading callback. It hands over a `FavoritesSection.Loader` and the channel list. In `onResult` the handler reaches the section through `owner.outer`. It stores the airings in `channelAirings`, calls `notifyChanged`, and may schedule a refresh or call `loadChannels(null)`. It then invokes whatever `requestCallback` the Loader holds before notifying `listener2` through `ListenerNotifier`. The listener given to `load` is never passed to the handler itself. The Loader's `requestCallback` is probably not that listener, so the caller that triggered the load is skipped. The doc comment on `load` even describes this: a listener passed while a load starts is not called.

I'll stop routing through the Loader wrapper. The handler will take the `FavoritesSection` itself plus the listener as an explicit `ResultCallback3`, and the section will pass `FavoritesSection.this` and `listener` at the `MediaCache.loadWithKey` call. This makes the link between the request and its callback direct, with no dependency on a field some intermediate object may or may not set. At the same time I'll point the handler at the section's `items` list, `notifyDataSetChanged`, `load(null)` for the immediate refresh, and `SectionsAdapter.notifyListener`. I'll also reword the `load` doc to say the listener gets the loaded list. `ScheduleLoader`'s listener type is changing alongside this, and its callers probably need a look.

On edge cases, the listener may be null, and the existing null check must stay. The refresh path calls `load(null)` from inside `onResult`, so the re-entrant load has no listener and the caller cannot be notified twice from it. The callback must receive the same list instance that was stored in `items`. A test should cover three cases. First, a stale `load(listener)` followed by a schedule response delivers exactly the stored list. Second, a listener passed while a load is running is not called. Third, a null listener causes no failure.